The emotion picker crashes when there are fewer than 24 emotions, because the third page always expects a full set of eight. Pages should show however many emotions remain, so that a shorter emotion list still opens without an exception.

Right now `getItem` in the pager adapter hands pages 0, 1 and 2 fixed `subList` ranges of 0–8, 8–16 and 16–24 from `emotionList`. The doc comment already admits the catch: with fewer than 24 entries, `subList` throws. Any other position gets the whole list. I want each of the first three pages to take up to eight items and stop at the end of the list. The narrowest way to do that is to cap each end index with `Math.min` against `emotionList.size()`. This keeps the current page layout and the default branch as they are. I also need to update the comment so it describes the new behaviour.

One edge case is still open. The start index of each page stays fixed. If the list is shorter than a page's start (8 for page 1, 16 for page 2), `subList` still throws. I need to check how the page count is worked out, because it probably decides whether those positions can be reached. Tests should cover lists of exactly 24 entries, a list of 20 where page 2 gets four items, and the position just past each boundary.